The request-builder lambda no longer compiles against the project's current APIs. Several imports point at types that no longer exist under those names. The learning-topic items are built with argument names the constructor does not accept. The notification-channels view data receives a list of strings instead of channel view data. The all-modules view data receives a plain list and a nullable window context. The file needs to build again, with each branch producing the same view data as before, so that the notification, learning-topic, navigation and module screens keep working.

Right now the lambda dispatches on an index. Branch 0 wraps a NotificationCategory and a list into ChannelsViewData. Branch 1 maps completed submodules into LearningTopicItem, working out first, last, previous-completed and enabled flags. Branch 2 builds navigation destinations from the active NavItem. A later branch sorts the navigation list with SortComparator(25), maps it to ModuleViewData and wraps it in Modules together with a module context. When the list is empty it returns null. The logic is sound, but the names it leans on have drifted.

Several imports point at the wrong types. ModuleContext comes from app.modules, but what Modules takes is a Compose WindowSizeClass, so I alias that type to the existing name. I repoint the imports for the other mismatches as well. AttributeKey comes from io.ktor.util rather than app.io2. SuspendLambda comes from app.coroutine. The three state keys become SoundResource.MODULE, PROGRESS and RANK_UP from learning.session, each aliased so the call sites don't move. Aliasing keeps the body untouched, which I prefer over renaming every use. I also need NotificationChannelViewData and app.time.instant imported. I should check where instant is used in the parts of the file I'm not editing.

LearningTopicItem's parameters are now learningSubmodule, isFirstSubmodule, isLastSubmodule, isPreviousSubmoduleComplete and isModuleUnlocked. I keep the same expressions, so behaviour is unchanged. isPreviousSubmoduleComplete is still false at index 0, because getOrNull(-1) is null. The first and last flags still compare by equality, so duplicate submodules would mark more than one item. That matches today's behaviour, and I won't touch it here. ChannelsViewData wants a List<NotificationChannelViewData>, and the cast becomes non-null to match. A null list would now throw at the cast instead of being passed along. I need to confirm that the upstream flow never emits null there. The active NavItem cast also becomes non-null, and the same question applies.

For Modules, the constructor now takes an ArrayList and a non-null context. I copy the mapped list into an ArrayList rather than change the sort or map chain. I assert the context with !!. That means a missing window size class now fails loudly instead of yielding view data without one. The empty-navigation case still returns null, and I keep the comment explaining it. The related card view data and ZalnoDorDetailViewModel are being realigned in the same way, and their icon and config accessors need to agree with these types.

A test should exercise each branch. Branch 0 should produce ChannelsViewData carrying the category and the channel list, and return null when the category is null. Branch 1 should set the first and last flags on the right items, report previous-complete as false at index 0, and follow isAvailable for the unlocked flag. The modules branch should return null for an empty navigation list, and otherwise return modules ordered by SortComparator(25) with the given context attached.